The flash-sale screen's fragment calls Glide, the quick adapter, the refresh layout and TabLayout through odd package paths and one- or two-letter methods (`y`, `z`, `H`, `m`, `o`, `q`, `a_4`, `h`, `l`, `W`, `d`, `f`). Nobody can tell what these calls do, and the code does not match the libraries' documented APIs. Rewrite the fragment against the libraries' public packages and method names. Behaviour must stay the same: two-line tabs with the first one selected, paging, refresh and load-more, and the countdown header. It should also match the sibling list fragments that are moving the same way.

Right now the fragment's imports point at `i.e.a.Glide`, `i.g.a.a.a.BaseQuickAdapter` and a refresh-layout type called `f_2`. Most calls into those libraries use a short name. `refreshLayout.y(true)` turns on loading more and `z(false)` clears the no-more-data state. `H()` guards `showGoods` against running when the fragment is detached. The adapter gets `m`, `o` and `q` for its empty view, its header and its new list, and `a_4` for its current data. On TabLayout, `h()`, `a(...)` and `g` create a tab, add it and reach its view. The overrides `W`, `d`, `f` and `l` stand for resume, load-more, refresh and view-holder creation. The logic is fine. The problem is that nobody can read it, and it doesn't line up with the published APIs of Glide, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and Material TabLayout.

I'll map each call to its public counterpart and keep the control flow as it is. The refresh calls become `setEnableLoadMore` and `setNoMoreData`. The guard becomes `isAdded()`. The adapter calls become `setEmptyView`, `addHeaderView`, `setNewInstance` and `getData()`. The overrides become `onResume`, `onLoadMore(RefreshLayout)`, `onRefresh(RefreshLayout)` and `onCreateDefViewHolder`. The Glide chain becomes `with`, `load`, `placeholder` and `into`. The comments that mention `l`, `q` or `H()` need rewording to use the new names, or they will point at nothing.

TabLayout needs the most care. The current code passes `tabLayout.a_4.isEmpty()` as the second argument so that only the first tab gets selected. I could keep that with `addTab(tab, getTabCount() == 0)`. The one-argument `addTab(tab)` already selects a tab only when the layout has none, though, so I'll use it and say so in the comment. It is shorter and it matches what the sibling fragments now do. `tab.g` becomes `tab.view` for attaching `PageSelectClickListener`, and `tab.a(text)` becomes `tab.setText(text)`. The two-line spans still go in unchanged.

The header title currently lives on `binding.header`. I'll move it to `binding.titleBar`, and I need to check that the `RefreshListFragment` binding really exposes that field. `AfterSaleFragment` and `CommentManageFragment` use `titleBar`, but `AskListFragment` uses `headerView`, so the binding layout is worth a look. The identity check `goods == adapter.getData()` depends on `setNewInstance` keeping the list reference rather than copying it. That is probably true for this adapter version, and it matters. If it copied, every refresh would replace the list when a redraw was all that was needed.

Some edge cases have to keep working. A reset resets `setNoMoreData(false)` before page one is requested. `page` is still `goodsList.size() / pageSize`, sent as `page_no` plus one. `binding2` is still assigned only on the first `showGoods` call, which is the branch that adds the header. `onRefresh` and `onLoadMore` must still get the refresh layout's callbacks. That only happens if `RefreshListFragment` implements the library's listener interfaces under those names, which probably changes alongside this file and needs checking. The empty `onResume` override that only calls super can stay as it is.

A test should check several things. After `showTimeLines`, exactly one tab is selected and it is the first. Clicking tab i triggers `loadGoods(true)` for that index. A refresh sends `page_no` 1 and clears the no-more-data flag. A load-more after one full page sends `page_no` 2. When `showGoods` runs on a detached fragment, nothing changes. Each item row loads its image with the `ic_default` placeholder.